The binding classes look up their child views through a project-local `views.ViewFinder` helper. They do it inconsistently, with `findChildViewById`, `findViewById` and a cast-based `findView` all in use. We want every binding, including the personal-information item, to use the standard AndroidX view-binding lookup. Then the helper no longer sits between us and the library behaviour.

In this binding, bind walks a labeled `missingId` block. It sets `id` before each lookup of `iv_personal_icon` and `tv_personal_information_label`, and breaks out on the first null, so the failure names the first view that is missing. Both lookups go through `ViewFinder.findChildViewById`. Across the other bindings the same helper is reached by three different entry points, some of which need explicit casts. The fix is to import `androidx.viewbinding.ViewBindings` and call its generic `findChildViewById`, which infers the view type and needs no casts.

I keep the `missingId` structure and the lookup order exactly as they are. That keeps the reported missing id the same. It is worth checking whether `findViewById` or `findView` in the helper searched differently than the AndroidX version, for example by including the root itself or searching more deeply, since the toolbar and item_comment or item_calendar bindings switch over too. The view-binding artifact must be on the classpath, and `ViewFinder` may then be unused. A test should bind a layout that is missing one view and check which id the exception names.